The SSH connection manager still carries leftovers from the earlier JSch-based code. There is a parameter named "jsch" that is actually an SshClient, its error message says "jsch == null", and there are redundant casts that compilers and linters flag. Please tidy these so the code reads accurately for maintainers, with no change in behaviour.

In getSession, the parameter is an SshClient but is still called jsch. The null check throws IllegalArgumentException with the text "jsch == null", and the value is handed to connectionDetails.applySSHParameters. Anyone reading this, or anyone who hits the exception, gets pointed at a library the code no longer uses. I will rename the parameter to client and change the message to "client == null" so they agree. Callers pass the argument by position, so the rename should not touch them. I would still search for tests or log checks that match the old message text, because those would need updating.

Two casts are redundant. When the exec channel is created, the result is cast to ChannelExec. That cast is only redundant if createExecChannel already returns that type, so I need to check the return type before removing it. The stats code casts totalSessionUsageMS to double before dividing by 1000.0. Since 1000.0 is a double literal, the division already happens in floating point, and dropping the cast leaves the result unchanged. Nothing here alters control flow or locking. A test only needs to confirm that a null client still raises IllegalArgumentException with the new message, and that the usage seconds still come out as milliseconds divided by 1000.